The July 2022 screen does not behave like the other month screens. Each July card packs its date into a yyyymmdd number and passes it to its own opener helper, while other month screens, such as February and the main grid, are moving to one shared path: a tap records that month's entry in the "MyPref" preferences and then opens the DayDetails screen. July should do the same. Every one of its 31 cards should open DayDetails for the right July entry, so that all month pages behave alike and a single test can tap every card on every page.

Right now every July card runs the same code. Its click handler computes 2022 * 10000 + 7 * 100 + day and passes that Int to opener(editor, ...) along with the shared editor. The editor comes from activity?.getSharedPreferences("MyPref", 0), so it is null when the fragment has no activity. The comment near the top of the class says the same thing about the date hand-off. What opener then does with the number is local to this screen. I'd have to check how it reaches DayDetails, but it is clearly not the path the other months now use.

The companion screens are being reshaped in parallel. CalendarDaysFragment stops writing dayOfMonth/month/year and starting DayDetailsActivity itself. FebruaryFragment stops writing "ArrayNumber" and starting DayDetailsOpener22 by hand. Each tile there now builds a small listener from the editor, the fragment and an index, and calls onClick on it. That listener stores the month's glob value and opens DayDetails. July should get the same treatment with its own glob, 19. Then every month goes through DayDetails, and the per-month date encoding stops mattering.

I'll follow the pattern the other months use rather than adapt opener to write the new keys. Keeping a July-only helper would leave one month that behaves differently from the rest, and that difference is exactly what the cross-month test is meant to expose. Like the other months, July gets three listener classes: DayDetailsOpener19, PrefDayDetailsListener and DayDetailsGlob19Listener. The cards cycle through them, and each listener takes the editor, the fragment and an index. Since opener no longer has any callers, it should probably go. I still need to look at whether anything else in the class refers to it.

The index for each card does not follow the day number. Day 1 gets 0, day 2 gets 3 and day 3 gets 7. Days 4 to 6 get 8 and days 7 to 9 get 9, then day 10 gets 10. After that it wraps: days 11 and 12 get 0, days 13 to 15 get 1, and so on in pairs and threes, ending with days 30 and 31 at 7. So several cards share an index, and day 1, day 11 and day 12 all point at entry 0. This matches how February's cards already share entries. Which listener a card uses also rotates, and the values have to be copied exactly, card by card. The class doc and the comment about the null editor need rewording so they describe listeners rather than opener.

The edge cases: with no activity attached, editor is null and each listener receives null. Going by the February comments, the write is then skipped but DayDetails should still open, showing whatever was stored last. I should confirm the new listener classes handle a null editor that way. The current-day tint block further down depends only on Calendar.getInstance() and the device clock, so July 2022 highlighting stays as it is.

For testing, the new Robolectric MonthPagesTest builds the Kotlin main activity, pages the ViewPager to each month and taps every card. For July it should check that each tap launches DayDetails and that the right glob and index end up in "MyPref". It should also check that the details screen shows the correct Odia weekday and digits for the tapped card. The cards that share an index should be covered as well, so that day 11 and day 12 both land on entry 0.